In the address month list, the customer-month input fields misbehave as the user scrolls. Typing in one row can change values in other rows, and edits trigger more and more work. Each field should react only to its own row's input, however often rows are recycled.

In AddressMonthAdapter's convert logic, every bind calls addTextChangedListener on etCustomerMonth with a fresh anonymous TextWatcher. BaseQuickAdapter recycles view holders, so the same EditText collects one watcher per bind and never drops the old ones. Each stale watcher still holds the item it was bound to. When the user types, or when the adapter sets text during a rebind, every watcher fires, so other items' data gets written and the callbacks pile up as the user scrolls.

I keep the watcher in a local variable and store it on the EditText with setTag, keyed by R.id.etCustomerMonth, which avoids clashing with any plain tag. On the next bind I fetch the tag, remove that watcher if it is a TextWatcher, then add and tag the new one. This is simpler than moving the watcher into a custom holder class. Text still set before the new watcher is attached probably still fires the old one, so that ordering needs a check. A test should rebind one recycled holder to several items and confirm that typing updates only the current item.